The form group association list response (subtype 44) always reads and writes its association list, even when the flag bit that says the list is present is clear. The list should only be encoded and decoded when that bit is set. That way a response without the list is handled correctly instead of misreading the bytes that follow.

Right now FormGroupAssocList is built as a PropertyValueList with only the -3 length kind and the AapFieldRecFormGroupAssociation record class. It has no condition attached. The comment on HasFormGroupAssocList says so outright: the list is parsed whether or not bit 7 is set. When a sender clears that bit and leaves the list out, the parser still tries to read a -3 length-prefixed list. It probably consumes bytes that aren't there, or reads garbage. On output, we emit a list the peer doesn't expect.

The fix is to tie the list to the flag with a FlagCondition wrapping Flags1.HasFormGroupAssocList, passed as a third constructor argument. I'm assuming PropertyValueList has, or gets, an overload that takes a condition, and that FlagCondition exists in the unnamed package. Both need checking across the project. I'll update the flag's comment to describe the new behavior. Tests should pin two things. With bit 7 clear, the list is neither read nor written. With it set, a round trip preserves the records.